The widget chooser screen has no test that checks it lists installed apps without the blacklist checkboxes, or that its search box narrows the list. The search-and-wait steps live only inside the blacklist settings test. The widget chooser test should be able to drive search the same way, without copying those steps.

Today SettingsTest drives search inline. It builds a MenuBuilder, calls onCreateOptionsMenu, pulls the SearchView out of the action_search item through MenuItemCompat, and sets the query. Then it polls for up to 100 rounds, sleeping 20 ms and idling, until list.getCount() differs from the count it captured before. The filter publishes asynchronously, so that wait is needed. I want a WidgetChooserActivity test that does the same, so I'm moving this into a static Host.search(Activity, ListView, String). It takes any Activity, since both activities probably share the menu with action_search. It captures the starting count itself, so the settings test no longer needs its own count variable. The loop there can read list.getCount() directly, and the four menu and SearchView imports move over to Host.

One limit: the helper stops waiting early only when the count changes. A query that leaves the count unchanged just runs the whole timeout. The new test should assert that the chooser hides checkBox_blacklist (GONE) and that searching "ma" leaves only com.example.maps. I'll also reset the LOCK_SCREEN_ACTIVITY status in the settings setUp so state from other tests doesn't leak in.